The App Manager screen is out of step with the app model it displays. Each installed app now carries its first-install date, last-update date and name under different field names. The list rows, and the sorting by install date and update date, need to read those fields so the dates show and the order is right.

Separately, opening an app's details can fail when the minimum-SDK and category rows are filled in, because those views get touched off the main thread. The details dialog should reliably show both rows on the Android versions that support them.

Today the adapter binds each row by putting `installedDate` into `installedOnView` and `updatedDate` into `updatedView`. Its four date comparators take the same two fields, pull out the date part with `ApkInfoExtractor.secondWord`, parse it with `formatter`, and compare in ascending or descending order. Each comparator swallows any exception and falls back to 0. In the details flow, after reading the `applicationInfo`, the code sets `minSDKLinLayout` visible and writes `minSDKTextView` on API N and up. On API O and up it writes `categoryTextView` and shows `categoryLinearLayout`. Both happen directly inside that block, which probably runs on a background thread.

The model is a Java class with getters `getFirstInstalled`, `getLastUpdated` and `getAppName`. From Kotlin these read as `firstInstalled`, `lastUpdated` and `appName`, so the old names `installedDate`, `updatedDate` and `name` no longer resolve. The view writes are a separate problem: Android rejects view changes made from a thread other than the one that created the views. That is the likely reason the details dialog misbehaves.

I'll rename the usages rather than add alias properties to the model, so each value has one name everywhere. For the threading, I'll post only the view mutations through `activity.runOnUiThread`. Computing `minSDK` and `categoryValue`, including `ApplicationInfo.getCategoryTitle` and the null and "null" checks, stays where it is. Moving the whole block to the main thread would also move the package-manager lookup there, and that work doesn't need to be on it. The SDK guards stay as they are, so the min-SDK row still appears only from N and the category row only from O.

There are a few edge cases. The comparators still use `!!` inside a catch-all, so a missing date compares as equal instead of crashing; the sort then leaves such entries where they happen to fall. The date texts look like "Installed dd/MM/yyyy" and "Updated dd/MM/yyyy", so `secondWord` has to keep yielding the date for `formatter` to parse. `categoryValue` is read inside the posted lambda after being set in the background block. I believe nothing reassigns it in between, but I should check that it isn't shared with another path.

Other places need to match. In `ApkInfoExtractor`, the name sort lambdas for both `getItems` and `getSelectedItems` move from `name` to `appName`. I still need to look over the rest of the project for leftover `name` or `installedDate` reads. `AppManagerFragment` also needs small fixes:
- `onItemSelected` should take a nullable `view`, since a Spinner can pass null there.
- The unclear `appsRecyclerView.v1()` call should become `stopScroll()`.
- After a re-sort, `allApps` should be refilled from `userApps` or `systemApps` so that searching filters the newly ordered list.

A Robolectric test should install a few packages through the shadow package manager. They should have distinct labels, distinct `firstInstallTime` and `lastUpdateTime` days, and a mix of user and system flags. The test then opens the App Manager. It should check three things. First, each row shows the expected "Installed" and "Updated" texts. Second, sorting by install date and by update date, both ascending and descending, yields the expected label order, and searching afterwards respects that order. Third, opening details on an API N or newer configuration and idling the main looper makes the min-SDK row visible with the package's value, without an exception from the background work.